The string-resource code in MainMIDlet is hard to follow because its variable names say the wrong thing. In getString the byte taken from the resource id is called "language", though it selects a string file, and the class also keeps its real language. Elsewhere an entry count is called "index", and two string offsets are called "high" and "low" when they are a start and an end. Please rename these so each name says what the value is. Nothing the game shows or loads should change. This matters because anyone adding or changing a .lng file will misread the code today.

getString splits a resource id into two parts. The low 16 bits are the entry index. The next byte picks which string table to use, and that byte is stored in a local called language. loadStrings, though, uses a language field to build the file name, and that field holds a real language code taken from defaultLanguage. So the local in getString hides the field and names something else. The value is really an index into fileNames and strings. I want it called file, and loadStrings' parameter key should be called file too, so the same idea has one name in both methods and in the javadoc example ("for file 1").

Inside loadStrings the number read little-endian from data[1] and data[2] is the entry count. It sizes strings[file] and bounds the loop, but it is called index, which clashes with the index local in getString. count fits. The "$n" expansion keeps the end of the last copied slice in j2. I'll call it from, because each pass appends the text from there up to the dollar sign, and the tail after the last reference is appended from it too. The catch variable ex4 becomes ex. The file name ends with "." + "lng", which I'll write as ".lng". The resulting string is the same, so "/EN.MAIN.lng" still resolves as before.

readString has the worst names. It computes (i + 1) * 2 and calls it highbyte, but that is just a position in the offset table. From there, bytes pos+1 and pos+2 give the offset where the entry starts, and pos+3 and pos+4 give where it ends. The code calls the first offsetLow and the second offsetHigh, which sounds like two halves of one number rather than two boundaries. start and end make the arraycopy read plainly: copy end minus start bytes from start. The byte data[0], called localKey, picks how the bytes are decoded, as the switch comment explains. format says that. I'm leaving the comparisons, the byte order and the decoding cases exactly as they are. Only names change.

I could also split getString's id decoding into helpers, or make the offset parsing a small method. But the code is short, and the trouble is only with names, so I'll keep the structure. That also keeps the old and new versions easy to compare by eye. A rename that changes no control flow can be checked by reading, and it doesn't risk changing how strings are read.

I need to be careful not to leave any old name behind. It would be easy to rename strings[key] in most places and miss one, or to rename language in getString and touch the language field in loadStrings by mistake. That field must stay as it is. Within the file every use has to move together. These names are locals, parameters and a private method's parameter, so nothing outside the class should be affected, though I'll still search the project for loadStrings to be sure. The data field and the local data in loadStrings keep their names, and the comment noting that the field is cleared in finally still holds.

For testing, behavior must be identical. I'd load each string file for the default language and compare every entry from getString, before and after. That includes file 0, where "$n" references are expanded, and an entry with a "%" placeholder. I'd also check that an id with an out-of-range entry index still gives the same fallback text, and that a missing .lng file still leaves loadStrings returning -1.